On the coupon detail page there is a second "contact the clinic" button, and tapping it does nothing. The first contact button works: it opens the chat with the coupon's clinic, or the sign-in page for guests. Users who tap the lower button should get the same result. A test should keep it working.

Today CouponDetailActivity handles clicks in one onClick switch. The case for R.id.tvContact checks mApp.mUserPrefs.isLogin(). A guest goes to LoginActivity_, and a signed-in user goes on to the clinic chat. The generated CouponDetailActivity_ looks up views and attaches listeners that forward to onClick. It does this for tvContact but never looks up tvContact2, so the second button has no listener. Even with a listener, onClick has no case for that id. Both gaps cause the dead button.

I could give tvContact2 its own handler, but that would repeat the login check and the chat intent. Adding R.id.tvContact2 as a second case that falls through to tvContact's branch keeps a single code path. The binding class also needs the tvContact2 lookup and a listener that forwards to onClick, as tvContact has. The test uses a signed-in user and the implant coupon. It clicks tvContact2 and checks that FeedbackActivity_ opens with a "type" extra equal to UserConfig.ChatType.COUPON_CONTACT_TYPE.value(). It also checks that the chat shows "联系医院". The guest path is the same shared branch.